Retrofit callbacks across the app name their second success parameter `response2` (and in one place `r2`). That name says nothing about what the argument holds, which confuses readers. Every callback should use one descriptive name for the raw HTTP response, so the code reads consistently.

In this service, two `Callback<Response>` implementations override `success(Response response, Response response2)`. One is the anonymous callback for sending the greeting message, which treats codes 0 and 14 as success. The other is the abstract helper's `success`, which treats codes 0 and 15 as success before calling `onDone()`. Neither body reads the second parameter. Renaming it to `rawResponse` changes no behavior, because parameter names are not part of the override signature and nothing here refers to the old name.

I could leave this file as it is, since the rename is cosmetic. But the same pattern appears in the presenter, the adapter, the fragments, the activities, `MessageSender` and `MqttClientIdSync`. A partial rename would leave the codebase mixed, so I am renaming it everywhere in the same change. Where a body forwards the argument, as in the `handleResponse` delegations, the call site needs the new name as well, or it won't compile. No test is needed beyond a successful build.